The helper that returns the app's signing-certificate hashes does its null checks through an unclearly named class, g_2. It should instead use the ordinary Kotlin runtime checks, so the class builds and runs under a JVM unit test with unchanged behaviour.

Right now the method `a(Context)` guards its `ctx` argument with `g_2.e(context, "ctx")`. It guards the joined result with `g_2.d(sb2, "sb.toString()")`. The class `g_2` comes from `i.k.b`, and what it does there is unclear. Its method names say nothing, and it probably stands for the Kotlin null-check intrinsics. I want to exercise this method from a Robolectric test, so it should depend on something I can rely on. The choice is `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the argument and `checkNotNullExpressionValue` for the return value. I keep the same checks and messages rather than dropping them, so a null context still fails at the boundary instead of deep in `getPackageManager`.

Nothing else in the method moves. The flag 64 lookup, the SHA1 digests joined by ':' with the last separator trimmed, and the empty-string fallback on `NameNotFoundException` or `NoSuchAlgorithmException` all stay as they are. Other uses of `g_2` across the project still need a look. The test should give the package two signatures and expect both Base64 SHA1 hashes joined by one ':'. That pins down the order, the separator and the trimming.